After taking a photo from a web page, the captured image is not reliably found when the camera result comes back. The URI saved for the capture cannot be turned back into the photo's path. The picture the camera just wrote should be picked up and handed on every time.

Right now the capture setup builds the destination file BL_<timestamp>.jpg inside destFile. It gets a Uri for it from UrlHelper.getFileUri and stores that same Uri string in preferences under "imageUri", committed synchronously so it survives until the result arrives. The result side probably reads that string back as a file path. If getFileUri hands out a provider-style URI rather than a file:// one, its path part is not the real location, and the photo is never found. The camera itself needs the Uri from getFileUri, so I keep returning that unchanged.

The fix is to keep the File in a local, pass it to getFileUri for the camera, and persist Uri.fromFile(photoFile) instead. The stored value then maps straight to the real path. I'm not changing the reader, because other flows may already write "imageUri" the same way, which I still need to check. The synchronous commit stays. A test should start a capture, answer with a successful camera result, and check that the file under destFile named BL_ plus the timestamp is the one that gets used.